The image-loading helpers are hard to read and maintain. They call the image library through single-letter types and methods (u, ad, e, and chains like .a().d().a(...)), so nobody can tell at a glance what a call does: whether it resizes, sets a placeholder or centres the image. The callback parameter callers pass in has the same kind of opaque type. The helpers should be written against the library's readable public API, with the same loading behaviour for remote URLs, local files and resource ids. That way callers and maintainers can reason about them and keep them in line with the rest of the app.

Right now every helper in ImageLoaderUtils goes through imports from com.c.a, which are types named u, ad and e. I can't tell what a call means from its name. u.a(context) gets the loader, and a chain like .a(file).a(new ad(){...}).a().d().a(Bitmap.Config.RGB_565).a(imageView, cb) hides what each step is for. The anonymous ad overrides a(Bitmap) and a(), and going by their bodies these are a bitmap transform and its cache key "local". The public loadImage signature also exposes e as its callback type, so every caller has to name that unclear type too. The same thing is happening elsewhere in the project: the member screen and the Me tab have equally unclear names for the dialog, data binding, HTTP and image-loader APIs.

I'll write the helpers against Picasso's public API and keep each chain's order. The loader becomes Picasso.with(context), and every load goes through load(...). The local-file path in loadImage uses transform(new Transformation(){ transform(...); key() }) followed by fit().centerInside().config(RGB_565).into(imageView, cb). The placeholder path becomes placeholder(placeholder), and the resized path becomes resize(width, height). The resource path becomes load(imageSourceId.intValue()).into(imageView). The callback parameter becomes Picasso's Callback. I could leave the calls as they are and only add comments, but comments drift and the method signature would still leak the unclear type to callers. The bitmap-scaling body inside the transform stays as it is; only the enclosing method names change.

Some behaviours must survive the change. In loadImage, any source that starts with "http", https included, goes to loadImageWithPlaceholder with R.drawable.empty and never gets cb. Only local files get the callback. That check is a plain prefix test, so anything else counts as a local file path. In loadImageResource the Integer is unboxed, so a null id still throws NullPointerException. The transform key stays "local". Callers that pass a callback to loadImage probably need their anonymous classes updated to implement Callback's real method names. I still need to check each call site, and loadImageWithProgress and ProgressImageLoader, for the same kind of references.

A test should check that a local file path in loadImage fires the supplied Callback once the image is set. It should also check that an http or https URL ends up with the placeholder and does not invoke the callback, and that loadImageResized applies the requested width and height. A null resource id should still throw NullPointerException. Above all, the project has to compile with no references to com.c.a left.